When converting a mail message to XML fails, the error is only printed and the code carries on. The caller then gets a confusing null-pointer failure or an incomplete XML string that may be queued. Such failures should be reported clearly, with the original cause attached.

Right now `convertToXml` in `SendMailMsgObj` catches any `Exception` while it builds the document and just prints the stack trace. The transform step does the same with `TransformerException`. After that, the method still returns `sw.toString()`. If the transform failed before the writer was assigned, `sw` is still null, so the caller gets a bare NullPointerException. Otherwise a partly built document is serialized and may be saved as a pending message. Either way the real cause is lost.

I will rethrow both failures as `XMLParserException` from the common package, with a fixed message and the original exception as cause. I won't return null, because callers would then store or send a null payload without noticing. I still need to check whether `XMLParserException` is unchecked, or whether the method signature and the callers in the worker threads must change. A test should force a conversion failure and assert that this exception is thrown with the cause preserved.